The main menu gives no way into the combined status-saver screen that pages between WhatsApp, Facebook and Instagram saving. A user can only reach the WhatsApp saver and WhatsApp screens separately. The status-saver menu entry should open that hub, so all three sources are reachable from one place.

Right now `DetailMainMenuActivity` wires chat, home, post, the WhatsApp saver and WhatsApp entries, each through `StartActivityClickListener` or `OpenChatClickListener`. Nothing is attached to `R.id.menu_status_saver`, so that entry does nothing when tapped. `SatatusSaverActivity` already hosts the tabs. Its pager adapters are being pointed at the concrete fragments, `PhotoFragment`, `FacebookPhotoFragment` and `InstagramDownloadFragment`, so the hub will have real pages to show once it is opened.

The fix is to import `SatatusSaverActivity` and hand `menu_status_saver` a `StartActivityClickListener` for it, the same pattern the neighbouring entries use. I don't want a custom listener here. The odd spelling of the class name is unclear, but it is the real name and I keep it. The hub's tab set depends on the Android version: WhatsApp comes first only below API 30, and from API 30 only Facebook and Instagram remain. Its tests cover that split and check that `img_OpenMenu` finishes the activity. For the menu itself, a test should click `menu_status_saver` and assert that the next started activity is `SatatusSaverActivity`.